When the signed-in user changes, every per-user store in UserDataStore follows the new user except capabilities. Capabilities can therefore be read from or written to the wrong user's data. Capabilities should be kept per user, the same way as today progress, partner profiles, stats and leaderboards.

Right now setAuthToken calls setUserId on each per-user store, including partnersProfiles, partnersStats and leaderBoards, but it skips capabilities. Its doc comment even says so ("except capabilities"), and the comment in getCapabilities notes that setAuthToken never re-points that store. So the capabilities LiveData is exposed like the others but stays bound to whichever user it had first, or to none. The fix is to call capabilities.setUserId(str) alongside the others in setAuthToken. I don't see a reason to keep capabilities global. Special-casing it elsewhere would just repeat the inconsistency.

Both comments need rewording so they no longer describe the exclusion. The test should build a UserDataStore over a temp directory and call setAuthToken("u1"). It then sets the device user id to "c1" and checks that both c1/u1/todayProgress.json and c1/u1/capabilities.json exist. That pins capabilities to the same device-and-user path layout as the other stores.